The password-reset test only checks the success path: a well-formed address gets the mailed code. Nothing checks that the forgot-password screen refuses a malformed address. It should show the "not valid" error on the email field and send no mail, so a regression there is caught.

Today passwordResetWithTheMailedCode opens ForgotPasswordActivity, types "ann@home.example", taps btn_send, and waits for the screen to finish. The validation branch is never run. If the email check broke, a bad address could reach the cloud and the test would still pass. I want to exercise that branch inside the same test, before the valid submission, because the screen and the account are already set up there and the test then shows the whole flow of a correction followed by success.

I'll enter "ann@home", which has no domain suffix, and tap send. Then I assert that the field's getError() equals the string resource email_not_valid, and that cloud.outbox() is still empty, so no mail left. I compare against the resource rather than a literal so the test doesn't depend on the wording. After that, the existing valid entry must still finish the screen. That also shows that a rejected attempt doesn't block the next one.